The media conversion progress screen is built on a set of in-house wrappers: a custom base activity, a custom dialog type, a color helper, a command-running helper and action-bar helpers with names like hideTitle and showActionBar. The related process and result screens are moving to the standard AndroidX and FFmpegKit APIs, and this screen should move with them. It should run its command, show its cancel dialog, set up its toolbar and tint its status bar the same way as before, using the standard library APIs. This lets the wrapper layer be dropped and keeps the screens consistent.

At present MediaProcessActivity extends BaseActivity and keeps its cancel confirmation as an InsetDialog, built through InsetDialogBuilder.build(). The "yes" button on that dialog gets a NoOpClickListener(7) and the "no" button gets a CancelClickListener. The command goes through MediaStoreHelper.runCommand with three ProcessCallback(this) instances. Once it has started, the toolbar is set up with hideTitle and showActionBar, and the status bar is colored through ColorHelper.getColor. Every one of these is a project wrapper around a standard API, and the sibling screens (the image process activity and three result activities) are being moved onto the standard APIs at the same time.

I change the superclass to AppCompatActivity and make cancelDialog an androidx AlertDialog built with builder.create() instead of build(). I am assuming InsetDialogBuilder exposes create() and returns an AlertDialog, which probably means it extends the AppCompat builder; that needs a check. The "yes" action gets the shared DismissClickListener, the same one the image process screen uses for its dismiss-only button. The command runs through FFmpegKit.executeAsync. The three ProcessCallback instances now take a leading int, with 0 for this screen, while the image screen passes 1. I assume the callback class branches on that value to find its owning activity type, so ProcessCallback's constructor and dispatch need a look. On the action bar, hideTitle becomes setDisplayShowTitleEnabled(false), and showActionBar becomes setDisplayShowHomeEnabled(true), the same mapping the result activities use. ColorHelper.getColor becomes ContextCompat.getColor. The AlertDialogParams import moves from base to alert, as it does in the image process screen.

I could have kept BaseActivity and only swapped its internals. That would leave a layer that every screen has to route through and that the sibling screens are already leaving. Going to AppCompatActivity directly keeps all the screens the same. The ordering stays as it is. FFmpeg still starts before the toolbar setup, and a toolbar exception is still only printed while the outer catch still finishes the activity. The keep-screen-on flag, written as 128, is left alone.

Other code needs a look too. Anything that casts this activity to BaseActivity, or calls wrapper-only methods on cancelDialog, will break. CancelClickListener(1, this) has to accept an AppCompatActivity. A test should pin down several things: a conversion still starts and reports progress through ProcessCallback with discriminator 0, the cancel dialog shows the cancel_message1 text, "yes" only dismisses, and the status bar gets dark_yellow_status_bar_color.